When I come back to the add-float screen, the search box still shows what I typed, but the list under it goes back to every action unfiltered. The list and the box then disagree. After a resume, the list should be filtered and highlighted again to match the search text that is still in the box.

Right now showListView runs on every resume. It rebuilds mActionEnumList from all ActionEnum values and sets a new BindAdapter on mIdListview, so the checked marks pick up bindings changed on other screens. It never looks at the search text. The search box keeps its text, and mSearchName keeps its value, but the list shows everything until the user types again. The filtering lives only in the anonymous OnTextChangeListener that setSearchView hands to mIdMySearchView. I want to reuse that filtering, not copy it into showListView. So I keep the listener in a field, mOnTextChangeListener, and call its change(mSearchName) right after the adapter is rebuilt. That runs the same filter and sets the same highlight state that typing would.

There are a few edge cases. The listener field has to be set before the first showListView, so setSearchView must run first. That ordering in onCreate and the resume path still needs a look. mSearchName may be null or empty on a first visit, and change must probably then leave the full list in place. The adapter may also hold a list produced by Arrays.asList, so it is worth checking that change replaces the list rather than removing from it. A test should check that after leaving and returning to this screen with text still in the box, the list shows only the matching entries, not the full set.